If a user leaves the download screen midway and confirms "是否放弃本次下载？", the download keeps running in the background. It can leave a partial file behind and may still open something once it finishes. Abandoning should stop the transfer and leave nothing behind.

Both "确认" handlers in DownloadActivity check whether downloadFile exists. If it does, they delete it and finish. That only helps when the file is already complete. While the transfer is running, the target usually doesn't exist yet, and the bytes go to a ".temp" file next to it. So the activity finishes, but the FileDownloader task carries on. It keeps writing the temp file, and when it completes, the completion callback can still start an activity from a screen the user has left. The fix is to ask FileDownloader to clear the task by downloadId and path before the existing delete logic runs. As I understand it, clear pauses the task and drops its temp file and record. Deleting files myself would not stop the running task. The same dialog appears in two places, and both need the call.

The test needs a second download that is held after its first bytes. The latch has to be replaceable, so it can no longer be final. The test waits for a percentage on the bar, presses back and confirms, then checks that the activity is finishing. Then it releases the latch and waits until no DownloadLaunchRunnable thread is left; that check is worth pulling into a helper. Finally it asserts that neither the file nor its ".temp" exists and that no next activity was started.